The loader statistics object has two setters with meaningless names, `lIIIiIl` and `lIIlI`. The dispatcher calls them when it records which ad slot a loader was requested for and what time-out applies to the load. Anyone reading the dispatcher cannot tell what is being stored without opening the statistics class. These setters should have descriptive names that match the fields they set, and every caller should use those names, so the request flow reads clearly.

Today `AdRequestDispatcher` calls `loader.getStatisticsBean().lIIlI(...)` in three places. Two of them come right after a loader is appended to a manager, and those pass `manager3.getHandler()` or `manager5.getHandler()`. The third is near the end of the result-building path, where it passes `overTime` just before `result.loader` is assigned. The same object's `lIIIiIl(id)` is called when the loader joins a request, next to `setSessionId` and `setExpireMinutes`. In the statistics class these methods only assign `overTime` and `requestSlotId`, and their doc comments already say so. The names are the only problem.

I'm renaming them to `setOverTime` and `setRequestSlotId`. The new names follow the field names and the setter style already used nearby, such as `setSessionId` and `setExpireMinutes`. I'm not adding well-named wrappers next to the old methods, because that would leave two ways to do one thing. The parameter types and bodies stay exactly as they are, so behaviour does not change. `setOverTime` takes an `int`, which means `getHandler()` must be returning an int, or a type that widens to int, here, presumably a timeout value. I'm keeping that call as it is rather than questioning it inside a rename.

Since the old method names go away, every caller of `lIIlI` and `lIIIiIl` anywhere in the project has to be updated in the same change. Otherwise the build breaks. I still need to search beyond this file for other users. The `Logger.info` calls with encoded byte arrays nearby stay untouched. A test only needs to confirm that the dispatcher still fills in `requestSlotId` with the session id and `overTime` with the manager's value, and that the code compiles.